On the message screen, pressing Back when MainActivity.isStarting is set should open MainActivity and then close this screen. Today the screen closes first, before that logic runs. Separately, when loading messages fails and the network error dialog appears, the refresh spinner keeps turning and pull-to-refresh stays disabled, so the user cannot retry by swiping.

In onBackPressed the super call runs first. That already finishes the activity before the MainActivity.isStarting branch gets a chance to start MainActivity explicitly and then finish. The branch is meant to decide what happens, so the super call has to go. I still need to check that the other path, when isStarting is false, finishes the activity on its own. If it does not, Back would do nothing there.

In the error handling of requestNews, one branch shows an error view on the adapter. The other branch only shows NetworkDialogUtils.showNetworkErrorDialog. getPrimaryColor disables refreshLayout while a load runs, and the comment says only onSuccess turns it back on. So on this failure path the spinner never stops and swipe stays dead. I'll call setRefreshing(false) and re-enable refreshLayout before the dialog appears, and update the comment to say any response re-enables swipe. I'm not sure whether the error-view branch needs the same reset, so I need to check it. A test should confirm that after a failed load, swipe is enabled and not refreshing, and that Back with isStarting set launches MainActivity.